The plane shooter's end screen should only show this round's score, with the restart and exit options. The best-score line and its per-user storage in the local game database are to be dropped, and the database should return to its earlier schema.

Right now EndView reads userCode from SharedPreferencesSettings and calls DBGameHelper.updateBestScore. That method raises bestScore on the user's row in game_infos only when the new score is higher, then reads it back. If no row is found, it falls back to the current score. The result fills tv_game_best through R.string.game_best. I am taking that whole path out. EndView will only inflate game_end_view, set tv_game_score and wire up the buttons, so both imports go.

With nothing left calling it, I am also deleting updateBestScore from DBGameHelper. Its schema goes back to version 1: onCreate has no bestScore column and onUpgrade is empty. Going from version 2 back to 1 on devices that already upgraded needs a look, since the helper's downgrade behaviour matters there. The tv_game_best view and the game_best string probably become unused and should be checked. GameShooterTest should drop its DBGameHelper usage and only assert that the score text reads "得分：" plus main.score.